The project uses Java 8 lambdas in several places, including the Volley request callbacks in CallService, the background-thread helper, click listeners in the fragment base class, and the launcher grid. A build toolchain without Java 8 language support cannot compile these. The code should compile without lambdas while behaving exactly as it does now, with the loading dialog toggled and callbacks forwarded as before.

CallService builds a JsonObjectRequest and passes two lambdas. On success, the first hides the loading dialog when isLoading is set and then forwards the JSONObject to volleyMethods.onResponse. On failure, the second does the same and calls volleyMethods.onErrorResponse. Those lambdas are the only Java 8 construct here. I'll replace them with anonymous Response.Listener<JSONObject> and Response.ErrorListener classes, and that means importing Response and VolleyError. Method references would still need Java 8, so explicit anonymous classes are the simple choice. Their bodies keep the same order: dismiss the dialog first, then delegate. The captured context, isLoading and volleyMethods have to be effectively final, or final on older compilers, and that needs a check in the method signature.

The same conversion applies to DoBackground's Thread and mainHandler.post Runnables, ParentFragment's View.OnClickListener, and ApplyLauncherMain's AdapterView.OnItemClickListener, with the View and AdapterView imports added. A test should confirm that both the success and error paths still dismiss the dialog only when isLoading is true, and that each still reaches the matching volleyMethods callback.